AppUtils still exposes a saveSlugs(slugDao) helper that forwards to the top-level slug-saving function in com.dordetro.utils. Slug persistence is no longer meant to go through this facade. Remove it so AppUtils offers no route to that behaviour and callers stop depending on it.

AppUtils is a thin object of one-line forwarders. Each one hands its arguments to a top-level function in com.dordetro.utils or to a Context extension. saveSlugs(slugDao: SlugDao) is one such wrapper, and it is what ties AppUtils to SlugDao. I could leave the wrapper and just stop calling it. That would keep a dead entry point and a DAO dependency in a general utility object, so I'm deleting it outright. The neighbouring wrappers, shareText, openInCustomTab and addCartItemViews, are unrelated and stay untouched.

Anything that still calls AppUtils.saveSlugs, probably from Java or activities, will no longer compile. Each of those call sites needs a look: either it moves to the utils function directly or its slug-saving logic goes away, depending on what the other changed files do with slugs. The SlugDao import in this file may also become unused, so I'll check whether anything else here still references it. A clean build is the main check: it confirms no remaining references to AppUtils.saveSlugs.